The sale item add screen is hard to maintain because many local variable names do not match what they hold. The packaging conversion factor is called something like "pending sale value reload". The available stock is named after a recalculated discount. The Tabela and Total labels are filled from variables whose names are swapped. Several others are vague or misleading. I want each of these names to describe its actual meaning, in the Portuguese domain vocabulary the screen already uses. Stock checks, price policies, discounts, kits, atacarejo updates and the displayed values must behave exactly as they do now.

The activity works correctly, but its local names mislead anyone reading it. In the stock check, the value read from `pevFatorConversao` goes into `valorPedVendEmAbertoReload`. It defaults to 1 when no row matches and is forced to 1 when it reads 0. It is then used as the divisor in `((proEstoqueAtual - qtdPendente) + qtdItemReload) / valorPedVendEmAbertoReload`. The result of that division is `valPedDescontoRecalculado`, although it is the available stock compared against `qtde` and printed in the "Est. Disp." alert. Neither name has anything to do with what the variable holds, so I'll rename them `fatorConversao` and `estoqueDisponivel`.

The price validation has the same problem. `descCliTab1` is the client discount returned by `getClientDiscount`, and `descPreDifTab2` is the differentiated price from `getPrecoDiferenciado`; I'll call them `descontoCliente` and `precoDiferenciado`. `tipoMenos1Mais0` holds `cofAndroidAlteraVendaVlrUnTipo`, which is compared against 0 and 1, so `tipoAlteraVlrUn` fits. In policy 1, `todos_Id` and `todos_DescontoPercentual` are really the sale's price table id and its maximum discount, so they become `tabPreco_Id` and `tabPreco_DescontoPercentual`. In the item discount block, `iId` becomes `iTabPreco_Id` for the same reason.

Elsewhere the names are simply unclear. `queryATACsaREJO` builds the `produtoKit` query, so I'll call it `queryKit`. In the atacarejo pass:
- `usesReto` holds the result of `usesWholesale` and becomes `usaAtacarejo`.
- `vdi` holds `vdiProId` and takes that name.
- `sSqlMysql` is a local SQLite update statement and becomes `sSqlUpdate`.

In the packaging result handler, `packagingBasket` and `packagingBasketValue` are English names with an unclear meaning. They become `vProEmbalagem` and `vProEmbalagemValor`, matching the intent extras they come from.

The worst case is `RecalcularValores`. There, `total` is quantity × unchanged unit price and is written to the Tabela label. `vTabela` is the discounted value × quantity and is written to the Total label. The output is right only because the names are crossed, and someone tidying this later could easily "fix" the assignments and break the display. I'll name them `vTabela` and `vTotal` so each name matches the label it fills, and keep the arithmetic and target labels exactly as they are.

I'm limiting this to renames rather than restructuring. The code suggests larger cleanups, such as the repeated `openOrCreateDatabase` calls and the string-concatenated SQL, but mixing those in would make it hard to confirm that behaviour is unchanged. Each rename is local to its method, and every use inside the same scope must follow. That covers `fatorConversao` in both its assignment and the division, `vdiProId` in both the sum query and the update, and `descontoCliente` further down where the item discount is checked against it. None of the new names may collide with an existing local or field in those scopes, which I still need to confirm before compiling. No other file should need to change.

A test or manual check should pin down that nothing observable moves:
- The stock example of 100 in stock, 30 pending of which 10 is this item, and factor 5 still allows 16.
- A zero or missing factor still divides by 1.
- Policy 0 still rejects a unit price below the reference.
- Policy 1 still raises a typed 17.00 to 18.00 when the reference is 20.00 and the limit is 10.
- The discount rejection still needs the value to exceed both the table limit and the client percentage.
- For quantity 3 at 10.00 with a discount, Tabela still shows 30.00 and Total still shows the discounted amount.